In a ride's chat, three things go wrong. The toolbar shows today's date rather than the ride's journey date. In an existing thread, a message the user has just sent disappears from the list after the send succeeds, until the conversation is loaded again. And a message the screen refreshes on a timer is added to the list again on every tick, so it appears many times. All three should behave correctly.

The toolbar parses the journey date with "MMM dd, yyyy hh:mm:ss a". If the string has no matching time part, the parse fails and dateObj stays at new Date(), so the toolbar shows today. The journey date is probably a plain date, so I'll parse it with "MMM d, yyyy". That pattern also takes single-digit days, and I'll keep the current-time fallback. In sendMessage, when an older thread gets RESPONSE_SUCCESS, the code sets reloadAll and calls displayExistingChatConversation, which probably redraws from the local dao. The reply carries no message, so nothing is saved locally and the sent text drops out. I'd rather not wait for a server round-trip, so I'll store a ChatMessage through dao with the device's time in the usual "MMM dd, yyyy hh:mm:ss a" form, and let the next load replace it with the server's copy. I'll capture messageText in a final sentText before the request, because the field may be cleared or changed before the callback runs.

In the timer path, displayMessage runs on every tick, so the same outgoing message keeps being added. I'll guard it with adapter.getPosition(message) < 0. That works only if ChatMessage equality matches the earlier instance, which I still need to check. A test should check the toolbar date for a ride offered tomorrow, check that a sent message stays in an existing thread, and check that the list holds a single copy after several ticks.